The attendance report for a past month is wrong about who was on the project. When the 考勤看板 report steps back a month and its 按工人统计 list is opened, it should show only workers who were on the project in that month. A worker added today must not appear in an earlier month's list. The test for this screen needs to cover the case.

Today monthlyBoardOpensProjectReport signs in, opens the attendance tile and the project's monthly report, and checks that the report is for project 5001. It taps the left arrow and confirms the date range and the title now read as the month before. It never opens the per-worker breakdown, so nothing checks whose rows the report builds for a past month. The likely cause is that the breakdown reads the project's current roster instead of the roster as it stood in that month. A newcomer would then show up in months before they joined. The related tests on the group dashboard and the temperature overview check the opposite case, a worker who leaves today, so past days still reading as they were is probably the wider concern.

I want the test to add 冯五 through the worker-entry path, using the same helper the other tests use, rather than writing store rows by hand. That way the data matches real use. Because this writes to the worker, workerProject and idCard tables, I wrap it with WorkerEntryAndAuditTest.kept and undo it in a finally block so later tests see the seed unchanged. For readability I move the navigation into a private overload. The assertions after stepping back are that 按工人统计 opens AttendReprotByWorkersActivity, that it still lists 赵大, and that it does not list 冯五.